Several activity tests fake the image picker's result with a bare result code, 1004, and a literal extra key, "extra_result_items". If the picker library changes either value, these tests drift from the library and break in confusing ways. They should take both values from the picker library itself.

In this test, the photo upload step builds the picker's reply by hand. It passes 1004 as the result code and "extra_result_items" as the extra key to receiveResult. The activity probably compares these against the library's own values, so the test only works while the library keeps these exact numbers and strings. The same pattern repeats in the material order, bank card, apply bank and bind user card tests. In the bind user card test, onActivityResult is called directly instead of through receiveResult. I plan to fix all of them the same way.

The fix is to import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. A shared test helper would also remove duplication, but the call sites differ: some use the shadow and one uses a direct call. Simple constant substitution keeps every test's intent readable. It is worth confirming that these constants match 1004 and "extra_result_items" in the library version in use. If they do, the tests pin down the same thing as before: once the result arrives, the uploaded image shows.